In openTab, the result of builder.build() is stored under a name that calls it a builder, though it is the built custom tab intent. This misleads readers of the launch code. The name should say what the value is, with no change in behaviour.

openTab configures a CustomTabsIntent.Builder: it turns sharing off, disables side-sheet maximization and enables instant apps. It then calls build() and keeps the result in customBuilder. It pins that object's intent to the "com.android.chrome" package and calls launchUrl with the parsed url. The object is a CustomTabsIntent, not a builder, and the name sits right next to the real builder variable. That makes the two lines that use it look as if they still act on the builder.

I rename the local to customTabsIntent and update the two places that use it. It is a local inside one function, so nothing else in the file or project should need to change. The package pinning, the comment about launchUrl throwing when Chrome is absent, and the launch call keep exactly their current meaning. That comment describes real behaviour that this rename does not touch, so it stays as it is. No new test is needed. Existing coverage of openTab, if there is any, should pass unchanged, since the build, package and launch steps are untouched.